Several local variable names in the app's Java code are misleading or misspelled. The list of installed packages in InstallApk's APK-path lookup is called `mPackageInfo`, which reads like a member field holding one package. Rename these locals for readability without changing behaviour.

In the APK-path lookup, the code fetches every installed package with `getInstalledPackages(0)` into a local called `mPackageInfo`. It then null-checks the list and loops by index, comparing each `packageName` with the target. The `m` prefix is this codebase's convention for member fields, and the singular noun suggests a single `PackageInfo`. Both mislead anyone reading the loop. `installedPackages` says what the list actually holds. I'm keeping the null check, the indexed loop, the equality test and the log message exactly as they are, so behaviour doesn't change.

The same cleanup belongs in the other files: `nVersionName` in `GetGameVersion`, `path1` in QGDir's directory creation, and the misspelled `filsePath`. Because every one of these is a local, the compiler will catch any missed reference. Nothing outside each method can depend on the old names. There's no behaviour to test. A build plus the existing install-path flow is enough to confirm nothing broke.